A WorkflowRunLog can be serialized to JSON with its srvRunLogs list. But that JSON cannot yet be confirmed to read back into a WorkflowRunLog whose service logs survive with their serviceCode values. The round trip should work and be covered by a test, so the JSON form can be relied on as an exchange format.

The existing test loads a WorkflowRunLog with an EntityManager, serializes it, and reads it only as a JsonNode. It checks that srvRunLogs is an array and that the serviceCode values come out as SRV_A and SRV_B. Nothing turns that text back into the entity. I want each WorkflowSrvRunLog to carry a link to its owning flow log. Marking that field @JsonBackReference keeps it out of the output and lets Jackson fill it in from the parent on read. The field is also @Transient, so JPA does not try to map it; flowLogId stays the persisted link. This probably needs a matching @JsonManagedReference on WorkflowRunLog.srvRunLogs, which I still need to check. A child that points back to its parent could otherwise make serialization loop.

In the test I keep the serialized string in a variable so I can parse it twice: once as a tree and once as WorkflowRunLog. The tree parse now happens after em.close(), which only moves work out of the EntityManager's scope. The new assertion checks that the second service log reads back with serviceCode SRV_B. That pins the position and the serviceCode of one entry in the deserialized list, not just that the JSON has the right shape.